The premium check and the write of the premium flag and e-mail to the encrypted premium preferences are copied in the email sign-in channel and in the match list view model. If one copy changes and the other does not, the two screens can disagree about a user's premium status. There should be one shared definition that both places use.

Once EmailChannel loads a non-null User, it computes premium as an active subscription with hanging exactly false, or the lifetime flag. It then opens SecurePreferences under "premium_preferences" with the MasterKeys AES256_GCM_SPEC key and applies "is_premium" and "user_email". MatchListViewModel repeats the same formula and the same write, and it also uses the result to set adsHidden in its UI state. I want a single top-level function next to SecurePreferences. It takes a Context and a User, does the write, and returns the computed flag, because the match list still needs that value for adsHidden. The channel can ignore the return value. I prefer a free function over a method on either view model, since both callers only hold a context and a user. Both files then drop their MasterKeys import.

Behaviour must stay the same. The condition keeps hanging == false, so a null or true hanging still counts as not premium unless lifetime is set. The file name and keys must match what sign-out resets. The write stays asynchronous through apply. A test should pin the three-flag truth table and check that both keys land in the preferences.